The file still imports AppUtils and ProfileEditDialog from their old packages, which no longer match where those classes live, so it does not compile. Its imports should point at the current locations, consistent with the other files that already use the relocated AppUtils.

This file pulls in AppUtils from app.common and ProfileEditDialog from app.dialogs, alongside many other app.dialogs classes. AppUtils is now being referenced from app.util5 in other files, which previously imported it from app.util. So this file's app.common path is one more stale reference to the same class. ProfileEditDialog appears to sit under app.dialog, singular, which is easy to misread next to its app.dialogs siblings. I only retarget these two imports. I do not rename packages or add aliases, and the usages in the body stay as they are.

I should confirm that app.util5.AppUtils and app.dialog.ProfileEditDialog exist and expose the members this file calls. I also need to check that no other app.dialogs import here moved as well. A compile of the module is the real test. Beyond that, a quick check that the dialogs built with ProfileEditDialog still open would catch any signature drift.